SmallColorItem's constructor still takes the old ColorAsset type. ColorItem now works with a colour value type instead. Small colour swatches in the text-design colour list should be built from the same colour type as regular colour items, so both item kinds build against the same colour model.

SmallColorItem only changes ColorItem's layout and view holder and adds no state, so its constructor just forwards a title resource and a colour to super(titleRes, colorAsset). ColorItem's constructor now expects a ColorValue from the backend config package. That type wraps an ARGB int, is parcelable, and exposes getValue. The forwarded ColorAsset no longer matches the parent's signature. The fix is to change the import and the parameter type to ColorValue and keep forwarding to the parent. I keep the parameter name colorAsset to keep the edit small, though it reads a little oddly now.

Because SmallColorItem parcels through ColorItem, the parcel format follows whatever ColorItem writes, and I add no state. Callers that build SmallColorItem instances, probably in the text-design UI config's colour list, need a look to make sure they pass ColorValue. A test should pin down that a SmallColorItem built from a ColorValue returns that same value from getColor.